The availability requests screen should stop handling its own activity-level navigation. Right now it is given a callback that only knows how to launch the edit activity, and it has no way to ask the host to go back. The host should decide how back, add availability and edit availability are carried out, so the screen stays independent of activities and easier to reuse and test.

Right now AvailabilityRequests passes AvailabilityScreen an `effect` flow, an `events` handler, and `launchEditActivity`, which takes an already-built input and hands it to `editLauncher` when `activity` is non-null. That means the screen builds the launcher input itself and is tied to the edit activity's argument types. Nothing lets it close the activity. I want AvailabilityScreen to take `effects`, `onEvent` and an `onNavigation` callback that receives the contract's `ViewSideEffect.Navigation` values. The host then maps each one: `Back` finishes the activity, `ToAddAvailability` launches with `AvailabilityListNavArgs(AvailabilityArgs.EmptyArg)`, and `ToEditAvailability` launches with `FullObjectArg(navigation.availabilityRequest, false)`. I'm not forwarding a raw launcher, because that would keep argument construction inside the screen.

The existing comment about dropping edit launches when LocalActivity provides no activity still holds, because both launch branches keep the null check and `Back` uses a safe call. The `when` has to list every Navigation subtype. AvailabilityScreen's signature and its collection of effects need to change to match, and the contract probably needs to declare these three navigation types. A test should check that each navigation value launches with the right args, or finishes the activity, and that nothing happens when no activity is available.